The user-preferences helper exposes several duplicate getters that return the same stored value under different names: getUserKey and getUserId both return the email, and getAccount and getToken both return "uk". Callers pick between them inconsistently, which makes it unclear what each API call actually sends. I want each stored value reachable under a single clear name, with every caller using it. Nothing the app does at runtime should change.

In LoadingUserHandler, both paths call ApiClient.fetchInit with userPrefs.getUserKey(). One path runs after a successful user load and saveUser; the other runs after the failure toast and a saveUser that clears the fields. getUserKey simply returns getEmail(), which is exactly what getUserId() returns. So the user key and the user id are the same value under two names. I am consolidating AppPrefs onto getUserId and getToken and deleting the aliases getUserKey and getAccount. The point is clearer naming, not a change in behaviour.

Swapping in getUserId() here therefore sends the same value. The argument is still read after saveUser, so it picks up the freshly saved email, or the empty string on the failure path. Once getUserKey is removed, every other caller of it, and of getAccount, has to move over, or the build breaks. Compiling is the main check. Beyond that, fetchInit should still receive the stored email on both paths.